The account module's single-provider factory does not compile. It imports and constructs classes that are not part of the build: SectionsViewModel, LandingViewModel and IntroViewModel. Kind 1 also wraps the endpoint map in an ApiConfigMap type that the dependency-injection setup no longer uses. The factory needs to build cleanly again with only the classes that exist today. Kind 1 should hand out the app's view-model factory built from the provided map, and the remaining kinds should keep working, so that the rest of the app can compile and run.

SingleProviderFactory switches on an integer kind and casts its single provider's value to whatever each case needs. Kind 1 casts the value to a raw Map and wraps it in ApiConfigMap. Kind 3 passes RemoteConfigUrls to SectionsViewModel. Kinds 2 and 4 through 8 pass an EventBus to various view models. The trouble is in kinds 3, 6 and 7. SectionsViewModel belongs to an area that is still in progress. LandingViewModel and IntroViewModel exist nowhere, and nothing asks for them. Any one of these cases is enough to stop the file from compiling.

I could write placeholder classes so the cases compile, but that would invent behaviour for view models nobody has designed. Instead I keep the three case blocks and their imports verbatim in a set-aside file, so each one can move back when its class is built. Kind 1 should return the app.di2 ViewModelFactory over the same endpoint map, because that is the factory the new DI wiring expects. The raw-Map cast stays as it is, so its key and value types are still not checked.

Other code has to move with this. The AppComponent providers that request kinds 6 and 7 (the account and settings view-model providers) have to leave the build too, or they would ask for kinds that no longer construct anything. I still need to check what the switch's default does when kind 3, 6 or 7 is requested. A test should confirm that kind 1 yields a ViewModelFactory and that kinds 2, 4, 5 and 8 still construct their view models from an EventBus.